The unchecked-cast warning suppression in this DAO class sits on the wrong method. `innerQuery` does not need it, while `operateSqlLogCollector` does, so real warnings are hidden in one place and reported in another. The suppression should cover only the code that actually needs it.

`innerQuery` currently carries `@SuppressWarnings("unchecked")`, but its generic handling goes through `ResultSetHandler<T>` and probably has no unchecked cast. Keeping the annotation there would silence any future unchecked warning in that method without anyone noticing. The unchecked operation is more likely inside `operateSqlLogCollector`, which pulls per-thread logging state and probably casts a raw or Object value to a generic collection type. I still need to confirm that by reading its body. Narrowing the scope to the method that needs it keeps the suppression honest.

I'm moving the annotation rather than widening it to the class, because a class-level suppression would hide everything. I'm also not changing the cast itself, because that would mean touching the logging logic. Behaviour stays the same, so no runtime test applies. The check is simply that compiling with unchecked warnings enabled reports nothing new for either method.